The subscription lines processor still sets the default shop through the old call style. It wraps the shop id in a ShopAndBrandKey from the brand-select presentation package and calls execute with a Params object. The set-selected-shop use case now takes a brand id directly and is called as a suspending operation. The processor should pick its default shop through that interface, so it stops depending on the presentation key type and builds against the current use case.

Today setDefaultShop builds the shop id with getDefaultShopId(selection). That returns the first lowercased entry or an empty string. It wraps the id in ShopAndBrandKey with a null brand, puts that in SetSelectedShopUseCase.Params and calls execute. The use case is now invoked directly with a Brand.Id, and the call is suspending. So this synchronous, Params-based path no longer matches, and the import of ShopAndBrandKey from the presentation layer has no reason to stay.

I'll make setDefaultShop a suspend function and pass Brand.Id[getDefaultShopId(selection)]. I'll drop the ShopAndBrandKey import and import com.pelmebex.settings.domain.Brand instead. I'm not keeping a local wrapper type to imitate the old key, because the use case speaks in Brand.Id now. Becoming suspend means every caller must run in a coroutine. onSubmit is already suspend, so it is probably the caller, but I should check each call site. When no line is selected, the id is an empty string, and I need to look at what Brand.Id does with that. It is a lookup-style construction that may return an unknown brand or may throw. A test should check that submitting a selection invokes the use case with the Brand.Id of the lowercased first selected line. A second test should cover the empty-selection case.